The join-workspace test sets the terms checkbox straight through `isChecked` and fires `performClick()` on the join button. That bypasses how a real user reaches the UI, so it can pass even when the screen would not respond to touches. It should drive these views the way a user would.

Right now `fillAndJoin` fills `etFullName`, flips `cbCakeAgreementWithTerms` by assigning `isChecked = true`, and calls `performClick()` on the `btnJoin` button view. Setting `isChecked` directly skips the click path. So any listener or UI-level check wired to a user click on the checkbox is not exercised. `performClick()` likewise ignores whether the button is actually shown and enabled. The get-started test already uses a shared `tap` helper in `com.alrilia.feature`, so I'll route both interactions through it rather than writing a local variant. The helper presumably fails on a view a user could not hit.

The create-workspace, reset-password and auth-screen helpers get the same treatment, so the suite is consistent. The name field stays set through `text`, since typing is not the concern here. The test should still pin down that joining starts the next activity, now reached only by user-like taps.